The CSV import and export paths in MainActivity have no tests that drive them through the settings screen and the file chooser. We want such tests, and they need to reuse the existing helpers for opening settings and reading the latest dialog, which are currently package-private to the fragments test package.

SettingFragmentTest already has two static helpers. openSettings opens the drawer layout, picks the settings entry from the slider menu list and returns the SettingFragment found in frame_container. latestAlert casts ShadowAlertDialog's latest dialog to AlertDialog. Both are package-private, so a test in de.landano.dgs, such as a new MainActivityCsvTest, cannot static-import them. It needs them to tap import in settings and then find the file ListView inside the chooser dialog.

Copying the drawer-navigation code into the new test would duplicate logic that breaks whenever the menu changes. Moving the helpers into TestSupport is another option, but that means more churn for the existing tests that call them. The smallest step is to make both methods public and leave their bodies alone. The new test should check round-trips of learning lists, meaning names and gesture-to-word pairs, and should show a toast on failure.